The data object passed to credit and ACL operations is called BluetoothCardDevice, but it carries credit and transaction data such as MACs, not a device. The name misleads readers of the service, controller and helper code. Rename it so the type says what it holds, with no change in behaviour.

In this service, runOperation and applyAcl take a BluetoothCardDevice as an out parameter. When connectionState is not STATE_CONNECTED they return -4, and otherwise they delegate. The same type appears in the ObuOperations interface, in BluetoothController.debitRecord, in CardInfoHelper.loadCardDetails and loadCardNumber, and in RechargeBleService, where it is constructed as cardInfo. In CardInfoHelper the parameter is already named creditData, which shows that what it really carries is credit data, such as the MAC1 results from CardCommandFacade. I will rename the type to CreditInfo.

This is a pure rename. The interface and its implementation must change together, or the @Override annotations in this service will fail to compile. The import here has to switch as well. Parameter names like btDevice in the interface can stay for now. Some other code probably still refers to the old class through fully qualified names, so I need to grep for every remaining reference. No logic changes, so existing tests that cover the -4 disconnected path and the success path should pass unchanged once they use the new type.